In the lambda-building path of LambdaTalsatraInternal, the array that collects each parameter's type is named as if every entry were a Variant. Typed parameters actually store whatever type their declaration names, so the name misleads anyone reading or maintaining this code. The array should be named for what it holds, and behaviour should not change.

When no keywords are given, or the body position has no keyword, the code builds two parallel arrays sized by bodyIdx: paramNames and variantParameters. For a typed parameter, the loop fills the type slot from Type.getType on the original key written after the type domain. Only the positional form, such as ri!a, stores Type.VARIANT. The array then goes to Rule.RuleBuilder.buildLambda along with the names. So the name variantParameters is wrong for the typed case. It also hides that the array holds types rather than parameters, and it reads oddly next to paramNames.

I am renaming it to paramTypes, to match paramNames and say plainly that it holds one type per parameter. The array is a local variable used only inside this block: at its declaration, at the two assignments, and at the buildLambda call. The rename stays inside this method and no callers or signatures change. I am changing no logic, so a positional argument that is not an IsVariable still leaves its slot null, as it does today. No new test is strictly needed. The existing lambda tests, which cover both typed and positional parameters, should still pass unchanged, confirming that the types reaching buildLambda are the same.